Backups break in ways that hurt reliability. If a file disappears between the scan and the copy, the whole backup can fail instead of recording just that file as an error and copying the rest. A failed job that should be retried is only retried if the scheduler happens to check during the exact minute it was due; otherwise it waits about a day. And if the host's storage directory cannot be created, the job should end as an error that must be retried. It should not fail some other way. Each case should lead to a predictable outcome.

Three paths in the backup flow fail badly. In `Job.isTimeToRetry` the retry time is compared with the current time by hour and minute only. The job counts as due during that one minute of any day and not afterwards. If the retry check runs a couple of minutes late, the retry is skipped until the same minute the next day. The comparison should instead be "now is not before the retry time". A null retry time still ends in the catch and yields false. The test can set `timeForRetry` a few minutes into the past by reflection and expect `isTimeToRetry()` to be true. That assertion fails today.

In `Storage`, the copy loop opens the local `OutputStream` inside the try body and closes it by hand. If reading from the SMB stream throws, the local file handle leaks. The output stream belongs in the try-with-resources alongside the input streams. `copySmbFileToHostTimeDir` catches only `IOException`. When a scanned file is gone by copy time, the failure probably surfaces as an `IllegalArgumentException`, which escapes and takes down the whole `doBackup` rather than marking one file. I want that file to show up under `error` and its siblings under `copied`. The test for this deletes one of two files after `Scanner.scan()`, then sleeps past jcifs-ng's attribute cache so the file is really looked up again. It then asserts the exact key sets of `result.error` and `result.copied`.

For the storage directory, `getHostStorageDir(...).listFiles(...)` returns null when the directory doesn't exist or isn't a directory. `Arrays.asList(null)` then throws, which gives an unrelated failure. I'll return null from that method in this case. I still need to check that its callers treat null as "no previous backups" or as a storage error, so that `BackupJob` ends with the retry-flagged status. Testing this is simple: point `storage_directory` at a path beneath a regular file, so it can never be created. Set `retry_on_error` to true, run a `BackupJob`, and expect `DONE_ERROR_AND_MUST_RETRY`.

The existing retry test already checks that the retry is scheduled a little under five minutes ahead. It also covers the out-of-range and null-retry cases. These checks should keep passing unchanged, and the new assertions sit inside that test, one right after the five-minute check and one at the end.